The settings page banner ad code builds its views and sizes through types and methods whose names are unclear (t5.g_2, t5.i_2, t5.f_2 and its fields i and q, and a bare method a). Nobody can tell from reading it which AdMob classes are in play, which size constants are meant, or that a load request is being issued. The same holds for the add/edit coupon banner. I want these banners written against the public Google Mobile Ads API, so the code reads plainly and can be checked against the SDK documentation. Ad sizing, ad unit IDs, listeners and loading should behave exactly as they do now.

Right now the settings page works out a screen width in whole dp, truncated rather than rounded, and reads the screen height through the application context when one exists, otherwise setting it to -1. From those it builds an adaptive banner size. The height is scaled from the width, capped at the smaller of 90 and 15% of the screen height, and held to at least 50. When the height is -1 it falls back to the static t5.f_2.q. The view factory then creates a t5.g_2 typed as t5.i_2, sets its size and ad unit ID, calls a(...) with a fresh AdRequest, and attaches a LicenseLoadCallback carrying the caller's tag. A separate adSize local holds t5.f_2.i.

The trouble is that the same code uses the public AdRequest and AdRequest.Builder next to these unclear names, so half the ad code is readable and half is not. From how they are used, t5.g_2 is the concrete AdView, t5.i_2 its base class BaseAdView, t5.f_2 is AdSize with i as BANNER and q as INVALID, and a(...) is loadAd. I'll switch each one to its public equivalent. I considered keeping the t5 types and only adding comments, but that still leaves readers guessing, and the public names are already on the classpath through AdRequest. I'll keep the adView local typed as BaseAdView, matching its current base-class type. The size arithmetic, the clamps and the -1 fallback stay exactly as they are. One line, bannerAdSize.d = true, writes a field with an unclear name on the size object. I'm leaving it alone for now, but it probably needs a look later to confirm it matches a public AdSize member.

This has to line up with the coupon screen. BannerAdViewFactory builds its banner the same way, with t5.g_2, t5.f_2.i and a(...), so it moves to AdView, AdSize.BANNER and loadAd. The Kotlin AddEditCouponBanner casts the factory result to t5.g_2, so that cast becomes AdView, or the AndroidView factory no longer type-checks. Other places that still reference the t5 ad types probably need the same treatment and are worth searching for.

A test should pin down that each factory returns an AdView carrying the expected ad unit ID and listener. The coupon banner should use BANNER size and call loadAd after its listener is attached, as its comment states. For the settings page, the test should check the computed height at the width thresholds 432, 526, 632 and 655. It should also check the 50 floor, the 15%/90 cap, and that a -1 screen height yields INVALID. The order of load and listener calls on the settings page should stay as it is today.